The composable lambdas and restart callbacks across the app return the unit value through `y2.z_2.a`. That name is unclear and makes every `return` read like an arbitrary field lookup. Examples include the kinds of `ProfileScreenLambda`, the list tile click action, the no-op action, and the many restart classes. These callbacks should return the standard Kotlin unit value, so readers see plainly that they return nothing meaningful. The sweep should cover the whole codebase, and behaviour should stay as it is.

Today each branch of `ProfileScreenLambda.f` ends with `return y2.z_2.a`. These are the email card (kind 3), the danger zone (kind 4), the category's app list (kind 5) and the default bottom-bar tabs. The same pattern appears in the restart classes such as `TagChipRestart`, `SectionHeaderRestart` and `FormContent`, in the route bodies of `AccountRouteScreen`, and in simple actions like `AppClickAction` and `IntValueSetter`. Some files import `y2.z_2` and return `z_2.a`. `VideoButtonContent` keeps it in a local typed as `z_2`. The value is clearly meant as "unit", but its name says nothing about that.

I plan to return `Unit.INSTANCE` directly and import `kotlin.Unit` in each file. I am not adding a shared constant of my own, because the standard singleton is what Kotlin callers expect from `L2.a`, `L2.e_2`, `L2.f` and `L2.g_2` implementations. Another alias would just hide it again. In files that import `y2.z_2`, that import goes away once nothing else uses it. In `VideoButtonContent` the local's type changes to `Unit`. What I still need to confirm is that `y2.z_2.a` really is the same object as `Unit.INSTANCE`. If some caller compares the returned object by identity, swapping a distinct object would change its behaviour. It is probably an alias, but I will check before the sweep.

The sweep has to reach every other implementation too, not just the files touched here, so no mixed returns are left. A test should invoke a few of these lambdas and assert the result is `Unit.INSTANCE`. It should also check that side effects stay the same, for example that `IntValueSetter` still writes its boxed value and `AppClickAction` still passes the app id to the callback.